The appointment screen crashes if it is opened without a source page id. Tapping the submit button, leaving the name, phone or verification code empty, or pressing back all fail in that case. The same happens when the request succeeds and the screen picks a result code for its caller. The screen should treat a missing source page id like any other id it does not know: log the event under the default "预约参观工地" group, set no special result code, and close as usual. Callers that pass no id should not bring down the app.

Throughout this activity, the source page id decides two things. One is which analytics group an event is logged under. The other is which result code is set after a successful appointment. Most such checks call a method on `sourcepageid` itself: `sourcepageid.equals("1")`, `sourcepageid.equals("2") || sourcepageid.equals("3")` and so on. Oddly, the "8" and "9" checks in the same conditions are already written as `"8".equals(sourcepageid)`. That suggests someone has met this problem before and fixed only the conditions they added.

The cause is plain. When `sourcepageid` is null, the first `.equals` call throws a NullPointerException. That happens in the submit click handler, in each of the three validation branches (empty name, empty phone, empty code when `isNeedInputCode()` holds), in the success path that picks between `TWO_APPOINT_SUCCESS` and `FORE_APPOINT_SUCCESS`, and in the back-key handler. I have not confirmed how the field gets set. It is probably read from the launching intent, and some callers probably don't pass it.

I could add a null guard at each site, or default the field to an empty string where it is read. Defaulting at the read point is tempting because it fixes things in one place. But other code may rely on the value being null, and any later reassignment could bring the bug back. Flipping each comparison to the literal-first form, `"1".equals(sourcepageid)`, matches the style already used for "8" and "9". It keeps every condition's meaning the same for non-null values and makes null simply match nothing. The branches keep their order, and there is no extra wrapping to get wrong. The duplicated if/else ladders could also be pulled into one helper that returns the group name. That would be a good cleanup, but it is a bigger change than the crash calls for, so I'll keep it separate.

The edge cases follow from how each ladder ends. With a null id, every analytics ladder falls through to its final else and logs under "报名-预约参观工地". That is the same outcome any unknown id like "5" or "10" already gets, so it is consistent. In the success path, a null id sets neither result code. Execution then reaches `finish()` with the default result, which the existing comment says is what happens for every page other than "2" and "4". An empty string behaves just like an unknown id, as it did before. For the back key, logging and hiding the keyboard now finish and the event goes on to default handling instead of crashing.

Besides these spots, I should search the class for any remaining `sourcepageid.` calls, such as `equals`, `length` or `trim`, outside the areas I'm changing. The id is also passed along to `JiaJuAppoitmentSuccess` through `putExtra("SourcePageID", sourcepageid)`. That screen probably compares it the same way and needs a look, since a null id would now reach it instead of crashing here first.

A test should launch the activity with no source page id and then drive each path: submit, the empty-name, empty-phone and empty-code validation branches, a successful submission, and the back key. It should assert there is no crash, that the analytics call uses the default group, and that the result code is the default. A second set should pin down that ids "1", "2"/"3"/"6"/"8"/"9", "4"/"7" and "11" still map to their groups, and that "2" and "4" still set their result codes.